Across the verification tasks, result statuses are written as bare integers. 1 means success, 2 means the operation could not be carried out, and 3 means the check ran and found a problem. Readers have to know this code to follow the logic, and comments like "gets status 2" exist only to decode the numbers. A mistyped or swapped number compiles without complaint and quietly misreports nodes. The wanted outcome is that every place in these tasks that sets or tests a status says which status it means by name. Behaviour and reported results must not change.

Right now TaskASMRunning reports through m_resultSet.addResult with literal integers. FAR ASM adds 1 for every node. An ASMDiskGroupsUtilException adds 2 and marks every node failed. When no node runs ASM it adds 3 and returns false, and when every node does it adds 1. For LOCAL ASM, m_nodeList shrinks to the running nodes and gets 1, and the failed array gets 3. For NEAR ASM, when the running count falls short of CVUHelperUtil.getASMCount(), the failed nodes get 3. The other tasks do the same thing. TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory and TaskPinNodes all pass 1, 2 and 3 to addResult and setStatus, or compare getStatus() against 1. The meaning lives only in comments and in what people remember.

The Result class in oracle.ops.verification.framework.engine already appears to name these values as SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So the cleanest fix is to import Result where it isn't already imported and swap each literal for the matching constant. The mapping is 1 to SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED. I could define local constants in CVUHelperConstants, which TaskASMRunning implements, or write a small helper. Either would copy values the engine already owns and could drift from them. Using the framework's own names ties these tasks to whatever Result defines. I should confirm those constants hold exactly 1, 2 and 3 so the replacement is behaviour-neutral.

The mapping has to be right at every site, because swapping 2 and 3 would change reports with no error. The catch blocks in TaskASMRunning, TaskCRSUserConsistent, TaskAvailableMemory and TaskPinNodes are operation failures. So is the missing crsctl output in TaskGPNPIntegrity. A user mismatch, an offline or unknown resource, an unpinned node, too little memory and no ASM running are verification failures. I'm leaving collectionElement.setStatus(3) in TaskAvailableMemory alone, since it is a different type and may not share Result's constants. It needs a separate look. The comments that still cite "status 2" or "status 3" can stay as they are, but they are now redundant.

Nothing changes at runtime, so the tests are regression tests. They should check that FAR ASM and the all-running case report success for every node. The exception path should report operation failure for all nodes, and zero running nodes should give verification failure and return false. The LOCAL partial case should mark the running nodes successful, mark the rest as verification failures, and reduce m_nodeList to the running set. The NEAR shortfall should mark the failed nodes as verification failures and add the error description.